The marker-icon task still places its pin and moves the camera through the main activity's old map object, which no longer matches how the activity holds its map. Pins and the camera move to them must keep working after the map field rework.

Once the icon is ready, the task calls addMarker on activity.mapboxMap with the prepared marker options. It then builds a CameraPosition centred on the pin, facing north with no tilt, at zoom 14, and calls easeCamera on the same object over 1000 ms with no callback. The activity now keeps its map as mapView, and that object is probably the Mapbox MapView, which exposes addMarker and easeCamera itself. So the task has to call mapView directly. I could keep a mapboxMap alias on the activity, but that would leave two names for one map, and the listeners would drift apart.

I still need to confirm that MapView accepts an easeCamera call with a null callback, using the same signature. The other users of the activity's map must move as well. MainGeocodeListener now reads getVisualArea from a different activity field, not mapView. A test should check that one marker is added and that the camera eases to the pin's position with the same zoom, bearing, tilt and duration.